The route tests build screens such as DevBaseInfoActivity through Robolectric and then leave them running once the test body ends. These leftover activities can keep work going into later tests. Each test should finish and fully tear down every screen it opens, so that tests stay isolated from one another.

Right now the test calls Robolectric.buildActivity(DevBaseInfoActivity.class, started).setup().get() and keeps only the activity, so the controller is discarded. The screen never gets past resumed, and whatever it started (menu loading, cloud calls, the idleUntil polling state) probably outlives the test. The same pattern repeats in the camera setting, panel-more and doorbell tests, and the doorbell one already holds a controller for its panel.

I'll keep the ActivityController in a local, take the activity from controller.get(), and at the end call screen.finish() and then controller.pause().stop().destroy(). Calling finish alone would not drive the lifecycle, and destroy alone would not mark the activity as finishing, so I do both. Where a test opens more than one screen, I close the one opened last first, then the earlier one. The test assertions stay as they are. The check is that each test still passes and that no screen is left running afterwards.